On the Wi-Fi status screen, the first tap on the roaming switch is sometimes ignored after the screen loads, depending on which of the roaming and IPv6 config responses arrives last. This happens in the default case, where both loads run. The roaming switch should swallow a change only because of the roaming config load, whatever the IPv6 response says or when it arrives.

The `ipv6Enabled` field is misnamed. It works as a one-shot skip flag that the `roamingSwitch` listener reads. On each change it consumes the flag if set, otherwise it acts on `isChecked`. `loadWlanRoamConfig` sets it from `roam == "1"` before setting `roamingSwitch?.isChecked`. The problem is that `loadIpv6Config` also writes `ipv6Enabled = value == "1"`, and the default branch runs both loads. The flag's final value therefore depends on which response lands last. A "1" from the IPv6 response can leave the flag armed when roaming is off, and a "0" can clear it right after the roaming load set it. The existing comments already admit this race. The `ipv6Switch` listener only acts on taps and never reads this flag, so the IPv6 write serves no purpose.

I will remove the write in the IPv6 load and update both comments so they say only `loadWlanRoamConfig` arms the skip. Renaming the field would read better, but I'm keeping the change narrow. A test should cover both response orders with IPv6 "1" and roaming "0", and with IPv6 "0" and roaming "1". In each case the flag should end at exactly `roam == "1"`, and the roaming switch's behaviour on a user toggle should not depend on the IPv6 response.